The app's common request parameters (client API, OS, version, city ID, registration ID, token) are appended separately in two places: the OkHttp form-post helper in HttpRequestUtil and the Retrofit interceptor in RetrofitClient. The two copies already differ in ordering and can drift further. Both request paths should send the same common parameters from one source, so that adding or changing one affects every request.

Right now httpRequest builds its FormBody by adding API, then the six App values (CLIENT_API, CLIENT_OS, CLIENT_VER, CITY_ID, REGISTER_ID, TOKEN), then data. The Retrofit interceptor re-encodes the original body, appends the same six keys with TOKEN before REGISTER_ID, and carries its own private null-skipping add helper. The duplication is the whole problem. I'm moving the six common fields into a public static method on HttpRequestUtil that takes a FormBody.Builder. httpRequest then calls it between API and data, so its own parameter order stays the same. The interceptor calls it after copying the encoded fields, and its private add goes away.

I'm putting it in HttpRequestUtil rather than in the interceptor because that class already owns the null-skipping add, which matches the OkGo rule that null values are not sent. RetrofitClient therefore has to import HttpRequestUtil. httpRequest no longer keeps a local App, so the URL comes from App.getInstance().getBaseUrl() directly. The only behaviour change is the Retrofit path: REGISTER_ID now comes before TOKEN. That should only matter if the server or a signature depends on field order, which I'd still check. A test should assert that both paths send the same keys, in the same order, and that null values are omitted.